Several gameplay tests take shortcuts around the real game code. The jukebox test puts its first disc in by writing straight to the block entity, and other suites do the same or build fake, empty loot tables. These tests can pass even when inserting a disc by hand, or the loaded vanilla tables, behave differently in real play. The launch-pad cow test also expects a vertical speed that leaves out gravity. The tests should drive the same paths a player triggers, and their expected numbers should match what the game actually computes in one tick.

The jukebox test in this file now calls `jukebox.setTheItem` with a Precipice disc. It then stops the song, ticks 10 times, and checks that the named disc from the chest above was swapped in and is playing. The direct set skips the interaction path: the player's hand is never emptied and the disc is never inserted the way a right-click does it. So the start of the scenario is never checked against real behaviour. I want a real player standing at 8010.5, 64, 8002.5 with the disc in the main hand. The player calls `gameMode.useItemOn` with a `BlockHitResult` on the jukebox centre, south face. Then I assert three things: the hand is empty, the jukebox holds a Precipice disc, and its song player is playing. After that the player leaves the world, so it cannot disturb the ticks that follow, and the rest of the test stays as it is. This needs the `Direction` and `BlockHitResult` imports.

The other suites change the same way. The chaos, media and winter tests insert discs with a player too. Instead of posting `LootTableLoadEvent` on empty tables, the chaos and media tests read the tables from the server's reloadable registries. So this is one cleanup across the tests, not a fix to this file alone.

The cow test has a separate problem. After one tick, it expects the first cow's y velocity to be 0.532 × 0.992 × 0.8 × 0.98 and the second cow's to be exactly 0. In that same tick, the mob's travel step probably subtracts gravity of 0.08 before the 0.98 drag. The expectation for the first cow becomes (0.532 × 0.992 × 0.8 − 0.08) × 0.98, and for the second cow −0.08 × 0.98. I'll update the comment so it names that gravity step. The second assertion is exact arithmetic on constants, so a tight tolerance of 1e-9 is fine there. The first keeps its 1e-6 tolerance.

Edge cases: the player has to be within reach of the jukebox and must hold the disc in the hand that is passed to the call. The song has to start from the insert itself, or the combined assertion fails. What the test pins down is the whole user path: a hand-inserted disc is consumed and starts playing, and the chest-fed replacement then takes over.